Several fields in the starter module have names that say nothing about what they hold. The list of recently shown messages is called pendingFiles and its cap is thumbQuality. The render square side is touchDownX, and the progress state is called authToken and uploadProgress. Tests and readers are misled by these names. They should be renamed to describe their real roles, with behaviour unchanged.

The starter's comments already say what these fields are. One list holds the messages shown lately, at most a fixed number of them, yet it is named pendingFiles and its cap thumbQuality. The same goes for the render square side (touchDownX), the last progress message and value (authToken, uploadProgress and the rest), the player's file (fileWrapper), the list background asset (_exportdirname) and the scan size limit (_cropheightpx). I am renaming them to recentMessages, maxRecentMessages, renderSize, progressMessage and progressValue, and so on, so the names match the comments. The comments then mostly stay as they are, except where they quote the old name. _readtimeoutms goes away, but I still need to confirm nothing else reads it.

Because these are public statics, every reference has to move together. That covers the bitmap rendering code, the player activity and ccz's message handling, and probably other modules that set or read progress. In this video test, only the assertions on the message history change. They still check that the failure text is absent, that the exact history is "[Images not being used:\n1 not marked\n, Video made: faces.mp4]", and that the size is 3 after the refusal. No logic changes, so passing the existing tests unchanged in meaning is the check that the renames are complete.